The test for shortcut actions only checks that an intent built from each action string lands on the right screen. It never looks at the shortcuts the launcher actually publishes. A shortcut entry could be missing, point at the wrong activity, use a mistyped action, or carry a label that doesn't match the screen it opens, and the test would still pass. I want the test to read the app's declared static shortcuts the way a launcher does. It should confirm that the set of shortcuts matches the expected actions, that each one targets the main activity, lands on its screen, and shows a short label equal to that screen's label.

Right now `shortcutActionsLandOnTheirScreens` maps four action string resources to navigation destination ids. For each one it builds a bare `Intent(action)`, launches it, and checks the nav controller's current destination. That proves `MainActivity` routes those actions correctly. It says nothing about `R.xml.shortcuts`, which is what users actually tap. The intent there carries its own target class and action, and those could drift from the code without any failure.

I'll parse `R.xml.shortcuts` through `app.resources.getXml` with an `XmlPullParser` loop. On a `shortcut` start tag I resolve `shortcutShortLabel` in the android namespace via `getAttributeResourceValue` and `getString`, then remember it. On an `intent` tag I let `Intent.parseIntent` build the intent from the same parser, so action, target package and class are read the way the framework reads them. That beats hand-reading attributes. The label is carried to the following intent, which fits one intent per shortcut. If a shortcut ever holds several intents, each would get the same label, and that is acceptable here. A missing label resource would resolve to 0 and make `getString` throw, which is a loud enough failure.

The test then asserts that the set of parsed actions equals the expected key set. That catches both missing and extra shortcuts. For each shortcut it checks that the component class is `MainActivity`, launches the parsed intent itself, and checks the destination id for that action. It also checks that the destination's label equals the shortcut's short label, so launcher text and in-app title stay aligned. This probably requires the shortcut and nav graph labels to use matching strings, and that still needs a look. I'm renaming the test to `launcherShortcutsLandOnTheirScreens` to reflect what it now covers.